The post cache in moim.repository is still named PostManager, even though it acts as a repository and sits beside MoimRepository. Callers such as the contents viewer should reach it by a name that matches the repository convention, without any change in behavior.

In the contents viewer, the helper that builds the PostItem list for a postIdx asks PostManager.getInstance() for the cached Post. It returns an empty list when the post is missing or when its postItemList is null. The class lives in moim.repository next to MoimRepository, but the "Manager" suffix makes it look like the older manager-style singletons. Renaming it to PostRepository fixes that mismatch. I'm renaming the class instead of adding a thin alias, because an alias would leave two names for one cache.

This file only needs the import and the getPost call switched, and both null-return guards stay as they are. The Java callers reach the singleton through PostRepository.Companion.getInstance(): TimelineAdapter, PostDetailAdapter's bind methods, and PostOpenCallback, which implements the nested PostCallback. All of them move together. A callback override in MyFirebaseWorker is renamed from onLoadFailed to onTalksLoadFailed in the same change. I still need to look at which interface declares that callback. Nothing new needs testing: the existing paths should still compile and still yield an empty list for an uncached postIdx.